The ringtone picker fragments call and override base-class methods under unclear short names (G0, k3, m3, g2, P1) rather than the standard Fragment and ListFragment lifecycle and list methods. Reading them, nobody can tell when ringtone playback stops, when the player is released, or when the audio mode goes back to normal. The picker should use the standard names for the activity, the list view, the list adapter, and the stop and view-destroy callbacks, with its behaviour unchanged. That makes it readable and keeps it compiling against the standard base classes.

IDRSelectRingFragment gets its activity through G0() in the title-bar back handler, the cancel button, onCancel and for the context it passes to RingtoneUtils and DeviceTypeUtils. It styles the list through k3(), attaches the adapter with m3(), and overrides g2() and P1(). In g2() it stops the ringtone, and in P1() it releases the player and restores the audio mode. From the calls, these look like the activity getter, getListView, setListAdapter, onStop and onDestroyView. The names say none of that, so the meaning of the two overrides has to be guessed. The sibling SelectXMNotifyRingFragment is moving to the standard names at the same point, so the base list fragment probably is too. If it is, overrides with @Override on g2 and P1 will no longer compile.

I am switching to requireActivity(), getListView(), setListAdapter(), onStop() and onDestroyView() and keeping the bodies as they are. I use requireActivity() and not getActivity() because the old calls were used without null checks. requireActivity() keeps that non-null contract and fails loudly instead of with a later NullPointerException. It is only reached from view setup and click handlers, while the fragment is attached. The divider colour, the 0.8 dp divider height truncated by the int cast, and the adapter built from the saved ring id for the current device all stay the same. The ordering also stays: onStop stops playback, and onDestroyView releases the player before the mode is restored. The base list fragment and the other ring fragment, including its switch to RingItem and MyApplication.getInstance(), need to match, and I should check for any other callers of the old names.

A test should check a few things. Stopping the fragment stops the ringtone. Destroying its view releases the player and leaves the AudioManager in MODE_NORMAL. Both the back button and the cancel button finish through the activity. The list shows the device's saved ring as checked.